The naming in the item-type grid is confusing. The constructor takes the currently selected type as "defaultItemTypeIndex", yet stores it as the selected index. The counter that walks over item types is called "itemIndex", as if it counted items. The click handler's last parameter is called "finalItemTypeIndex", which echoes a local capture variable and means nothing to a caller. The sibling item grid has the same kind of naming noise. I want the names to say what each value is, with no change in behaviour, so the two grids read alike and are easier to maintain.

ItemTypesGrid's constructor receives an index named defaultItemTypeIndex and assigns it straight to selectedItemTypeIndex. Nothing marks it as a fallback, so the parameter should share the field's name. The loop counter itemIndex counts item types: it feeds finalItemTypeIndex for the click listener and is compared against itemTypeCount to decide whether more types follow. Renaming it itemTypeIndex makes the row-building condition read correctly. onItemTypeClick takes its last argument as finalItemTypeIndex. That is the name of the captured local, not of the parameter's meaning. It becomes itemTypeIndex. The body only calls aOrdersTab.callSetVrsta(itemType.getIndex()) and never reads that argument, so the rename cannot affect it.

I keep the local finalItemTypeIndex inside the loop. It holds a per-iteration copy for the anonymous listener, and the loop counter itself is incremented, so it can't be captured directly. That is the one place where "final" in a name still says something. Renaming a Java parameter doesn't change the method signature, so callers of onItemTypeClick are unaffected. Anything that reads the constructor parameter name, such as documentation, still needs a look. The same cleanup goes in ItemsGrid. The redundant finalItems alias goes, and the padding code and its comment use items directly. onItemClick's parameter drops its "final" prefix. The rotated element in shiftEmptyItems gets a descriptive name.

Behaviour must stay identical. A test should confirm that a grid built with a given selected index keeps it. It should confirm that ten types in four columns still produce rows of four, four and two, with two blanks padding the last row, and that an empty list adds no row. Clicking a described type should still pass that type's getIndex() to callSetVrsta.